The booklet answer tests don't exercise the app the way a person does. They call the poll and quiz views' click handlers directly. They force a layout on the quiz because its grid never gets measured. They accept a matching view from any page the pager holds, visible or not. So a control that is hidden, unlaid-out or untappable on a real phone would still pass. I want these tests to run in a phone-sized window and tap the controls a user sees. I also want coverage for two more cases: an activity of a kind the app can't display, and a tracker opened from the Activities feed.

Today `pageTo` finds the page for an item and calls `setCurrentItem(i)`, which animates. It then waits until `find` returns any view of the wanted type. `find` walks the whole pager, so it can match a view on a neighbouring page the pager keeps alive, not the one shown. The poll is answered with `poll.onClick(true, 2)` and the submit button with `performClick`. Both skip hit-testing, visibility and layout. The quiz test even measures and lays out the view at 1080 by 1920 by hand, because the off-window pager leaves its `GridView` unmeasured. That shortcut hides any real layout problem.

The cause is that the test has no real window size. My fix is to give the class `@Config(qualifiers = "w360dp-h640dp")`, which lays the activity out like a phone. Then I can stop calling view internals. I'll get the actual row from `choices_listview` or `choices_gridview`, take its `radio_button`, and tap it through `CarePlanTestSupport.tap`. That helper probably dispatches real touch events, since the support class now imports `MotionEvent` and `SystemClock`. I could keep `performClick` and only add the config, but then a control covered by another view, or given zero size, would still pass. Tapping is the point.

To make "the page shown" exact, `find` only accepts a view if `isShown()` is true. `pageTo` switches pages with `setCurrentItem(i, false)` so no scroll animation is left half-done. It then waits until the view also has a global visible rect. The old `submit` helper becomes `button(v, id)`, so the same walk up the parents finds either `submit_button` or `done_button`. `rows` accepts a null action to count all of an item's activities. The wait after starting the plan then reads as `rows(..., null) == 1`.

For the unknown-content case I need a plan item that no fixture has. `copyItem` deep-copies a seeded item from the store under a new id and drops its recurrence, so starting the plan yields exactly one activity. I then set `data_type` to "survey". The booklet should show `ItemUnderconstructionView`, and tapping its Done button ("OK") should record a DONE row. The tracker case needs a second test. The booklet leaves trackers out, but the feed's booklet shows them. I copy `it-hh-5`, which is probably the weight tracker. I set day to -2 and the first timing to MORNING so it is due in the feed whatever hour the test runs.

The rest of that test follows the app's route. Call `keepPostTypes` first, since normal sign-in would save the trackers' forms. Start the plan, go back, and tap the first feed tab. Locate the row through the presenter's `CarePlanActivitiesAdapterDataProvider` and scroll to it. Then tap its title, because the middle of the row holds the bookmark button. The app opens a separate ContentActivity, so `startContent` in the support class builds it from the last started intent. I then tap the value field, type "72", and wait for submit to enable before tapping it. A `HealthPost` with field key "weight" and value "72" must appear.

Other files change with this. `CarePlanTestSupport` gains `tap`, `keepPostTypes` and `startContent`, and `goTo` now idles. It also resets `Dates.TIME_FORMAT` to the default zone, because a previous test can leave that shared formatter in GMT. The page and onboarding tests get the same phone qualifiers and move from binding holders by hand to tapping visible children. The tests should pin down several things. The poll's third choice reaches `poll_results`. "ch-true" reaches `item_answers`, and the quiz is marked DONE. The unknown item's Done marks it DONE. The typed weight is saved as a post.